MapPresenter casts each successful result to its response type (ForwardGeocodeResponse, DirectionsResponse) before using it. This is noisy and gives no compile-time guarantee. The result wrapper should carry its payload type, so callers can use the value directly and get compile-time checking.

Right now, when a geocode or directions fetch succeeds, MapPresenter reads result.value and casts it by hand. It casts to ForwardGeocodeResponse before calling excludeFarFeature(target). It casts to DirectionsResponse twice, once to get routes and again for the routes.first() it passes to view.setDirectionsSearchRoutes. The casts exist because the result type probably exposes value as an untyped or too-broad type. A wrong cast would only fail at runtime. The fix belongs in the result type and the fetch functions, which are elsewhere. I want the result to be generic in its payload, and I want the fetchers to return the concrete response type. I prefer that to keeping the casts or adding safe casts with fallbacks, because it moves the check to the compiler.

Once value is typed, the presenter can drop every cast. Nothing else in the logic changes: the far-feature filtering, the empty-route check with firstOrNull, and storing the route all stay the same. I still need to check how value behaves in the failure branch, since a typed value should not be readable without a success check. Any other callers of the result type also need their type arguments updated. Tests should confirm that success paths still pass through the filtered suggestions and the first route, and that an empty route list still takes the no-route path.